In the category picker, each row shows only the category's icon. The row is activated while the category is selected, and a click toggles it. There is no text, so a user has to guess what each icon stands for. Icons that look alike, or an icon that has not loaded yet, leave the row with no meaning at all. Each row should also show the category's name next to the icon, filled from the bound category and kept up to date when that category changes. The first-start category tiles need the same fix.

The binding for a category row does three things. It loads the category icon into `icon` through `BindingUtils.loadImage`, reading the icon from the observable category field (`field2`, unwrapped to `value2`). It marks `container` as activated from the boolean field `field1`. It attaches `mCallback1` as the click listener on the first full bind. The root is view 0, the icon is view 1 and the container is view 2, so `mapBindings` is asked for 3 views. Nothing on the row carries text, which is why the name is missing.

I'll add a text view to the row layout, as view 3 with no id, so the binding holds it in a private final `nameView` field. The view count passed to `mapBindings` goes from 3 to 4. The constructor clears the view's tag the same way it clears the root's. In `executeBindings`, right after the icon load, I'll set the text with `TextViewBindingAdapter.setText` from `value2.getName()`. It uses the same unwrapped category, so the name follows whatever change already re-binds the icon, and no new dirty flag is needed. When the category is null, the text becomes null, which mirrors how the icon is passed null. I could have given the view an id and exposed it on the base class. But nothing outside the binding needs to reach it, so a private field keeps the change small. The view is cast to `CustomFontTextView` to match the fonts used on other text in the app.

The layout itself has to gain the text view, or the view lookup fails. `FirstStartCategoryBindingImpl` needs the same treatment for its tiles. A test should check three things. A bound category shows its name. Changing the observable category updates both the name and the icon. A null category leaves the name empty without crashing, while selection and click toggling behave as before.